The card fields the table drawing code reads have unclear, inconsistent names. The hand, exchange and played-card paths read a card's rank as `value`, while other drawing code reads it as `bank` and the suit as `state`. Anyone touching card rendering has to work out what these mean, and the mismatch invites mixing up the two arguments passed to `drawCard`. Every place that draws a card should read the card's rank as `rank` and its suit as `suit`. Nothing on screen should change: the same cards draw in the same places.

Every card draw in the table screen goes through `table.drawCard`. The first two arguments are the card's rank and suit, followed by a highlight mode, an animation flag, x, y and the graphics context. The screen takes the rank from `card.value`: for the non-highlighted hand cards, the highlighted item redrawn last, the two picked cards during an exchange, the plain hand loop, the pair tween drawn after an exchange, and each seat's played card at `cardPosition`. The suit already comes from `card.suit` in all of these. The table layout code calls the same method but passes `card.bank` and `card.state`, both in `drawTopCards` and in the seat-card cases 10, 11 and 12.

The problem is naming, not behaviour. Neither `value` nor `bank` clearly says "rank", and `state` hides that it is the suit. Both files go through `CardBase`, so I want a single pair of names, `rank` and `suit`, declared on that type and used by every caller. I could add accessor methods and leave the fields alone. But all the surrounding code reads fields directly, for example `item.selected`, `item.card` and `table.spacingCache`, and a rename keeps that style without adding another layer. I am leaving the casts alone. Some sites cast to `Card`, others to `CardBase`, and that does not affect which field is read.

The renamed declaration lives with the card classes, so those files need to change at the same time. Anything else that still reads the old names will fail to compile, and that makes leftovers easy to find. I still need to search the rest of the project for `value`, `bank` and `state` on card objects, for example in game logic, scoring and network decoding. These are common words, so I will check each hit by its type rather than by name. I also need to confirm that `drawCard`'s parameter order really is rank first, suit second. Otherwise the new names would just put a fresh label on a swapped pair.

Since nothing visible should change, the main guard is that the project compiles and that a card with a known rank and suit still passes those same two values to `drawCard` at each call site. If there is a seam for recording `drawCard` calls, a check for the exchange and played-card paths would confirm the arguments arrive in the right order after the rename.